Two bugs sit on the photo-tools screens. On the square screen, when the chosen file cannot be decoded as a photo, the user gets no message. Pressing the done button then goes ahead with no squared image and tries to open the result screen anyway. It should say "Failed to load the photo" and stay put. On the grid result screen, a slice's number badge can stay hidden after a cell view is reused. This happens once that slice counts as posted, so the posted marker never shows. Both need regression coverage in the existing photo tools tests.

In SquareActivity, openResultActivity builds an intent for SquareResultActivity. It passes squaredBitmap straight to ImageSaver.saveTempBitmap without checking whether it exists. squaredBitmap is only assigned in the branch where a source bitmap was loaded, and that branch has no else, so a failed load is silent. I'll add a toast with the same text the grid screen already uses, "Failed to load the photo", both when loading fails and as an early return in openResultActivity when squaredBitmap is null. Guarding at the click point beats disabling the button: the message stays visible on demand, and nothing else has to track state. Whether the grid's disabled buttonDone is the better model can be weighed later, but the guard is the smaller, contained fix.

SliceAdapter's getView sets the number layout to GONE in one branch, but the other branch never sets it back to VISIBLE. A view recycled from a hidden state stays hidden even after it should show a posted or unposted mark. Adding an explicit setVisibility(View.VISIBLE) in that branch is the usual rule for recycled views: every state a view can carry must be reset on each bind.

In PhotoToolsTest, the grid flow gets a fresh SliceAdapter built from the result activity and SharedData.selectedUris. The test gets position 0 with no convert view, then calls setPostedNumbers with a singleton list containing 0. It rebinds using the first view as the convert view and asserts slice_num_layout is VISIBLE. That depends on the first bind coming up hidden for a fresh adapter, which I should confirm against the GONE condition. In the bad-file test, I'll build a SquareActivity with the non-photo URI and click button_done_square. Then I assert the latest toast is "Failed to load the photo" and that shadowOf(square).getNextStartedActivity() is null. The new assertNull and Collections imports go with these.